The income and expense chart screen has two faults. A range of exactly 31 days, such as a full 31-day month, should be charted day by day, but it is grouped as a month instead. And the income, milk income and expense totals only appear when the picked range contains at least one expense. If there were no expenses in that period, the totals are never shown, even when there is income. The screen should chart up to 31 days daily and should always show the totals once all the data has loaded, whatever the range contains.

The chart activity takes `differenceInDays` for the picked range and uses it twice per data type. The first use picks the map key each record is summed under: per day, per month or per year. The second use picks which map is handed to `drawLineChart`. The daily branch is currently guarded by `differenceInDays < 31`, so a span of exactly 31 days drops into the monthly grouping. The nearby comment contradicts that. It says "Below 31 days" are daily and that months start "from 32", which leaves 31 in neither bucket. The intent is clearly that daily means up to 31, so the fix is to make the daily test `<= 31`. I will not touch the upper thresholds. The comment puts 366 as the month/year boundary, and I probably only need to confirm that the monthly condition already begins right after 31.

The comment itself says the grouping and drawing checks must move together. There are four sites: the income grouping and income drawing, and the expense grouping and expense drawing. All four need the same change. If a grouping check and its drawing check disagreed, one map would be filled and the other would be drawn, so no chart would be drawn at all. I will update the in-code comments to say "at most 31" so they match the new test.

The second fault is in the final expense query's success listener. `updateUi(milkIncomeDataSet, allIncomeDataSet, allExpensesDataSet)` sits inside the block that runs only when the query returns documents. An empty expense result therefore skips it, and any income already summed is never shown. I will move the call out of that block so it runs whenever the query succeeds. That keeps it at the point where all three chained queries have finished, which is when the stored totals are complete. Calling it in each earlier listener instead would read half-filled totals. The failure listener stays as it is.

For tests, I want a range of exactly 31 days, like 01/01 to 01/31, to produce a daily chart with one entry per recorded day. If the dashboard's date arithmetic turns that range into 30, I should also test a span that really measures 31. A range one day longer should switch to monthly. Separately, a range that has income but no expenses should still show the income totals, with the expense total at zero.